Several test base classes and test files each define their own copy of the same small helpers. One reads a view's text by id. The other waits for the next activity an activity starts and returns its intent. These copies drift apart and clutter the tests. Each helper should be defined once and shared by every test.

MonthCardTestBase holds static copies of two helpers. text(activity, id) casts findViewById to TextView and returns its text. nextStarted(activity) waits until shadowOf(activity).peekNextStartedActivity() is non-null and then takes it with getNextStartedActivity(). The same code is repeated in ParkingTestBase, PayLeaveTest, BespeakTestBase, MineHelpTest, HomeDashboardTest and FindCarTestBase, some typed to a specific activity class. All of these extend AppTestSupport, so the natural home is public static versions there. I make them generic over Activity, and nextStarted uses an anonymous Callable rather than a lambda. A shared base is better than a separate utility class, because subclasses then call the helpers unchanged.

Once the helpers move up, MonthCardTestBase deletes its copies and drops the now-unused Intent import. Its total helper stays because it reads the bottom money view specifically. The other copies go too, along with their stale TextView and Intent imports. FindCarTestBase still needs TextView for panel. PayLeaveTest's copy took a PayLeaveActivity, and that still resolves against the Activity overload. The existing tests that call these helpers are enough to check that nothing changes in behaviour.